The lunar-date description component stays empty when first shown. Its list only fills in after the `lunar` prop changes, so a page that passes a value at mount shows nothing. The description should appear right away from the initial prop and keep updating on later changes.

Right now `curLunar` starts as a `Ref<Lunar?>` holding null. The only thing that sets it is the watch. `buildDesc` returns early while `curLunar` is null, so `list` stays empty until the watch fires. Nothing in this setup shows the watch running immediately, so a lunar value given at mount probably never reaches `buildDesc` until the parent changes it. That is why the component renders blank at first.

My fix is to seed `curLunar` from `__props.lunar` and call `buildDesc()` once in setup, before the render function is returned. I'm doing this instead of making the watch immediate because it keeps the existing watch as it is and makes the first build explicit. If the initial prop is null, `buildDesc` still returns early and the list stays empty, which is the behaviour we want. I'll update the comment on `curLunar` to match. A test should mount the component with a non-null lunar and check that the list is filled without any prop change, then change the prop and check that the list updates.